Apps chosen for the visitor (guest) profile are not treated as locked when the app-lock check runs. A single check should also honour the visitor lock while it is switched on. The visitor code's calls to the app-info loader and to the query builder also need to match the loader and builder the rest of the services now use.

Today VisitorService builds its locked list through AppLockInfoLoader's initDatabase and getAllCommLockInfos. removeVisitor deletes rows through a query-builder chain of single-letter calls (a, b, b) that is hard to read. The loader now offers loadLockInfos and getLockInfos, and its isLocked asks VisitorService whether a package is locked. So the service needs to answer that question. I'm adding isLocked(packageName). It returns true only when AppLockApplication reports isUserLockOn and the visitor table holds at least one row for that package. I count rows with a where on PackageName rather than scanning loadAll, because duplicates are possible (removeVisitor notes it deletes them all) and the count handles them.

The same builder rewrite goes into removeVisitor: where, eq, buildDelete, executeDeleteWithoutDetachingEntities. isLocked uses visitorDao without the null guard the other methods have, so a missing DAO is a case I still need to look at. Tests should cover three cases: lock off gives false even for a stored package; lock on with a stored package gives true; duplicates all disappear after removeVisitor.